Several demo test classes each keep their own private copy of a helper that captures what a program prints on System.out. The copies have drifted apart. One takes a plain Runnable, one strips carriage returns and another does not, one waits an extra moment after the expected text appears, and one borrows an interface from a different test class. All of them decode with the platform's default charset. I want one shared way to capture a demo's printed output, optionally waiting for a marker. It should behave the same in every test and not depend on the machine's encoding or line endings.

Right now this scoring test has a static output(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the main, restores the stream in a finally block, and returns the text with "\r" removed. RulesDemosTest has a near copy built on its own Main interface, which allows checked exceptions. ScoreDemosTest reuses RulesDemosTest.Main and adds polling for a "last" marker, up to 100 rounds of 100 ms. RequestReplyDemosTest also polls, but then sleeps another 200 ms and never strips "\r". Every copy uses the default charset when it reads the bytes back. So each class captures output a little differently, and anything non-ASCII would decode differently on different machines.

I'll move one version into a shared class, MainOutput in package com.evnovo. It gets a Main interface whose run throws Exception, of(main), and of(main, last). The stream is written and read as UTF-8, and "\r" is always stripped. The no-marker form passes an empty string. contains("") is true at once, so the polling loop ends immediately, and the extra 200 ms sleep only happens when a marker is given. That keeps the synchronous tests here fast. The asynchronous request/reply tests keep their settle time. I chose a checked-exception Main over Runnable so one helper covers the demos whose main throws. The cost is that the three tests in this class now declare throws Exception.

The other copies go too. Those callers switch to the shared helper and drop their ByteArrayOutputStream and PrintStream imports. RequestReplyDemosTest now gets "\r" stripped, which its "count: 1\n" marker and substring counts should tolerate. ScoreDemosTest picks up the 200 ms wait after its markers. The existing assertions stay as they are, such as "PIONTS: 620\nIMPS: 12\n", the ten averages and the 1510 grand slam. They pin down that the captured text is unchanged.